The ViewModel factories in CusMainViewModel, MrdActivityViewModel and probably other ViewModels are built with androidx.lifecycle.viewmodel.initializerViewModelFactory. That builder is the older, experimental form of the lifecycle factory DSL. The factories should use the current public lifecycle DSL and keep creating the same ViewModels as before.

Each companion `factory()` currently returns `initializerViewModelFactory { initializer { ... } }`, importing both names from androidx.lifecycle.viewmodel. In current lifecycle releases, the supported entry point for this DSL is `viewModelFactory`. `initializerViewModelFactory` is the older experimental name, so keeping it ties the code to an API that is probably deprecated or gone in the lifecycle version the project is moving to. I swap the builder call and its import and keep the inner `initializer { CusMainViewModel() }` block as it is. I don't write a hand-rolled `ViewModelProvider.Factory` with `create` overrides, because the DSL already handles this and the rename is enough.

The same pattern appears in MrdActivityViewModel and probably in other ViewModels, so I need to grep the whole project for `initializerViewModelFactory` and fix every match. Otherwise some files will keep the stale import. I also need to check that the lifecycle-viewmodel dependency version actually provides `viewModelFactory`. A test should request each ViewModel through `factory()` and check that it returns an instance of the right class.